The day details screen only works when its host is MainActivity. It casts the activity to MainActivity for back navigation, for toolbar menu clicks and for the in-app review request. That makes it impossible to host the screen elsewhere, such as a test activity. The screen should also lift its app bar while its content scrolls, the way the air quality screen does.

Today DayDetailsFragment casts requireActivity(), activity or mListener to MainActivity in three places: the navigation click, the toolbar's menu item listener, and requestInAppReview. OnFragmentInteractionListener only declares requestInAppReview, so the fragment has no way to reach appMenuItemClicked except through that cast. I'll add appMenuItemClicked(item: MenuItem): Boolean to the interface, documented as returning true when handled, and route the toolbar listener through mListener. requestInAppReview then needs no cast either. Back navigation only needs onBackPressedDispatcher, which any FragmentActivity has. Every implementer of the interface now has to provide the new method. That includes MainActivity, which probably already has the method, and the test host ScreenHost, which can simply return false.

ScrollChangeListener already switches on a mode, and mode 0 lifts the air quality app bar. I'll add mode 2 for DayDetailsFragment, which lifts binding.appbarBinding.root when scrollY > 0. A separate listener class would only repeat what the mode switch already handles. A Robolectric test should host the fragment in ScreenHost with a day_id argument. It should check that the title reads "Day details" and that the weather page shows the asked day's description.